In the subject quiz screen, answers that are still editable (status "0" or "1") get lost or garbled when rows are redrawn. A server-marked option or server text answer overwrites whatever the user picked locally. For multiple-choice subjects only one of the server-marked options ends up recorded, even though all of them show as checked. Once the selection limit is reached, the extra checkbox gets stuck: it stops responding even after other choices are removed. Local choices should survive scrolling, every server-marked option should be recorded once, and hitting the limit should simply refuse the extra check.

The binding code in TaipingSubjectAdapter treats server flags as the source of truth on every bind. For single-choice rows, in both the picture and no-picture variants and for both tpleQuestOption and tpleQuestOption4, an option with getIsOption() equal to "Y" under status "1" or "0" stores a fresh one-element list in TaiPingSubjectActivity.submitMap. Text answers do the same with getQuestResult(). Because binding reruns whenever a row scrolls back into view, a local choice is silently replaced by the server's answer. The multiple-choice branch has a related flaw: each "Y" option replaces the whole entry, so only the last one survives in submitMap while every box is drawn checked.

For single choice and text, I want the server value to seed submitMap only when the subject has no entry yet. Once an entry exists, it holds either the earlier seed or a local choice, and both should win over a redraw. I am putting the guard in the outer condition as "not (editable and already present)". That way the read-only path, where status is neither "0" nor "1", behaves exactly as before. Whatever else that "Y" block does for editable rows needs a look, so skipping it does not also drop the drawing of the checked state. The text-answer comment says the answer goes into both maps. I am guarding only the submitMap write, so I should check whether the other map also needs the same guard.

For multiple choice, clearing the list cannot work, so I fetch the existing list, create and register it if it is null, and append the option id only if it is not already there. The contains check matters because the same row rebinds many times. positions.add(position), updateQuestNum and save2File still run on each bind. Whether positions tolerates repeated adds still needs a look.

The selection limit is the other half. Where the recorded size already equals maxCount, the checkbox path currently calls cb_qustion_body.setClickable(false). That path is probably the check listener. The box stays visually checked but unrecorded, and it stays disabled for the life of the view, even after the user unchecks another option. Calling setChecked(false) instead reverts the rejected check and leaves the box usable. In the row-tap path I drop the setClickable(false) branch entirely and only call setChecked(true) when the size differs from maxCount. At the limit a tap then does nothing. maxCount is still selectMax when set and the option count otherwise, as the existing comment says.

QuestAdapter and QuizAdapter copy this binding logic, so they need the same treatment to stay consistent. QuestAdapter has the single-choice guard and the append-without-replace for multiple choice, with its comments updated to match. QuizAdapter has the row-tap limit fix.

Tests should pin these behaviors down:
- After choosing a different single option and forcing a rebind, submitMap still holds the local choice.
- An edited text answer survives a rebind.
- A multiple-choice subject with two server "Y" options records both ids exactly once, even after repeated binds.
- At maxCount, checking or tapping an extra box leaves it unchecked and keeps the recorded size unchanged.
- After unchecking one option, that same box can be checked.
- With a read-only status, server answers still display as before.